When a portal is configured with the standard authentication handler, logging in succeeds for any non-empty username and password, whether or not that user exists. Only a user who is stored in the systemdb for this portal, is valid, and gives the matching password should be authenticated; everyone else should get an authentication error.

Right now StandardAuthenticationhandler only checks that username and password are present, returning ERROR_MISSING_CREDENTIALS otherwise, and then returns SUCCESS_AUTHENTICATE_SESSION unconditionally. Nothing ties the credentials to a portal user. I'll look the user up through ProxyDataHandler.getUserByCredentials with Portal.portalid, passing the password encrypted via Encryption.encrypt with the configured "decryptionhash" parameter. I expect stored passwords use that same form, so I'll reuse that existing lookup rather than comparing plaintext myself. A null result or a user for whom isValid() is false returns ERROR_AUTHENTICATE_SESSION, the code the login path probably already maps to a failure. The empty-credentials check stays first.

The existing portal tests run with the MariaDB handler, so the test has to switch handlers. I'll rewrite home/config.xml to name the standard handler, start a second GadgetHost on port 0, and post form logins for alice. A wrong password should return 401 and alice-secret should return 200, assuming that user is in the systemdb fixture. The server stops and the shipped config bytes are restored in finally blocks so later tests aren't affected.